Tapping the photo in the dynamic detail screen should still open the photo viewer on that single photo. The screen's data now comes from `userDynamic`, whose accessors are named differently. The tap handler still reads the old URL getters and needs to follow.

Right now `PhotoClickListener2.onClick` returns early unless both `getPhotoUrl()` and `getThumbUrl()` on `activity.userDynamic` are non-null. It then builds one `PhotoInfo` from them, puts it in an `ArrayList`, and starts `PhotoViewer` with the list as a Serializable extra. The sibling listeners are moving to `userDynamic`'s current accessors: `getIndex()`, `getRoomId()` and `getLastPosition()`. So the photo URL and thumbnail URL probably now come from `getCdnHost()` and `getUrlBackup()`. I map `getCdnHost()` to the photo URL and `getUrlBackup()` to the thumb URL. Those names are unclear, so I want to confirm the mapping against how `userDynamic` is filled.

I keep the structure as it is and only swap the getters, in both the null guard and the `PhotoInfo` setters. The rule stays the same: if either value is null, the tap does nothing. A test should check two things. A tap with both values present launches `PhotoViewer` with a one-element list carrying exactly those two strings. A tap with either value null launches nothing.